The findViews methods across our fragments and activities are full of explicit casts on findViewById results, such as (RecyclerView) and (Button). These casts are redundant noise that lint flags. We want view lookups written without them, with behaviour unchanged, so the code is easier to read.

In this fragment, findViews looks up the recycler view from baseView. It inflates two popup layouts with no parent, popupwindow_personal_apply and popupwindow_personal_share. Then it pulls cancle and share out of the first one, and each lookup is cast explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them rather than switch to view binding or a helper, because that keeps the change mechanical and the same across the many files being touched. The sibling fragments and activities get the same treatment.

The runtime check does not go away. The unchecked generic return still gets a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException, as before. Ordering and null behaviour also stay as they are. The existing comment about inflating without a parent still holds. This probably needs a compileSdk of 26 or higher, which I should confirm in the build files. No new test is needed beyond building and opening the screen.